The push-group click handler in theme settings navigates by calling NavController through a cryptically named method, U, with a bit-mask argument. Nobody reading it can tell what it does. Rewrite the call so it reads as an ordinary navigate-with-defaults, without changing behaviour: the same route, the same options and the same analytics event.

Right now PushGroupClickListener first records the "custom_theme_more" pending event on the view model's analytics. It then calls NavController.U with the nav controller, a route from DeepLinks.Companion.pushGroupRoute built only from the group's id, two nulls, the mask 6 and a trailing null. The name U says nothing, and the same kind of unreadable member access appears elsewhere in this package: ColorFilter.Companion.b, MaterialTheme.a(...).i(), navController.X(). Sibling classes are already being moved onto app.interop helpers such as UiGraphicsInterop.tintDefault and MaterialInterop.getOnSurface.

I'll do the same here and route the call through NavigationInterop.navigateDefault, passing exactly the same arguments. That keeps the default-argument mask semantics intact rather than guessing at a fuller navigate signature. Only the call target and an import change. Event ordering and route construction stay as they are. I still need to check that navigateDefault actually forwards to the same NavController method. A test should assert that a click sets the pending event and then navigates to pushGroupRoute(id) with default options.